Before preloading a reward ad, the app needs one check that answers whether an ad will actually be needed. It should honour the country switch in the ad settings and the voice stored in the TTS settings, so no ad is fetched when it would never be shown.

Today shouldShowAd(flags, context) already says whether a key-less engine is chosen and no reward has been active within the last 1200999 ms. It takes the voice flags as an int, though. Any caller that wants to load a reward ad ahead of time has to split MainActivity.ttsSettings itself and combine the result with the country switch, which is the fourth field of MainActivity.adSettings. I'd rather put that in one small static helper in this controller, next to shouldShowAd, than repeat the parsing at each preload site. The helper takes the country value already parsed by the caller, with 0 when it is unset.

The edge cases are these. A negative country returns false. A null ttsSettings returns false. A string with fewer than four colon-separated fields returns false. A non-numeric fourth field goes through AppUtils.parseIntOr with a default of 0, so it is passed on as flags 0 and does not throw. The preload callers probably still need to call the helper, and that needs a look. Tests should cover each of these early returns, and check that a valid fourth field gives the same result as shouldShowAd.